When focus confirmation finishes in FocusConfirmationTask, the cleanup that consumes the request is written out twice: once when focus is confirmed and once when the final retry fails. The steps are clearing the series or movie details for requestId, nulling pendingFocusState and resetting retryCounter. The two copies can drift apart. I want that cleanup to live in one place, with behaviour exactly as it is today.

Today the task branches on whether focus was confirmed. On the unconfirmed path, while counter is below 2, it stores attempt + 1 into retryCounter and does nothing else. Once the counter reaches 2, it asks the first entry of focusRequests.requesters for focus. It then runs the `when` on kind.ordinal (0 clears series details, 1 clears movie details, anything else throws NoWhenBranchMatchedException), sets pendingFocusState to null and zeroes retryCounter. The confirmed path runs that same `when` and the same two resets. The only real difference between the two endings is the fallback focus request, so the duplication is pure maintenance risk.

My plan is to leave early from the still-retrying case. Only the fallback focus request stays inside the unconfirmed branch. After both branches comes a single shared block that clears details and resets state, with a short comment saying it runs when the request is confirmed or when the third attempt fails. I need to check that the early `return` lands where I mean it to. If this code sits inside a lambda, it must be a legal return that leaves only this handler and does not skip anything meant to run afterwards. A test should pin three cases. The first two retries only bump retryCounter and leave pendingFocusState set. The third failure focuses the first requester and clears everything. A confirmed request clears the correct series or movie details without requesting fallback focus.